When another kind of selection item (a quote row, a position, a header and so on) is turned into a plain selected item, everything beyond its order, contract and default key is lost. The converted item answers with the generic defaults for its source, target, value, related order, whether it is a header or position, market price, editor type, reprice support and stock-loan quote. As a result, actions that work on the converted item, such as buying stock loan from a selected SLB quote, behave as if nothing were quoted. The converted item should answer these questions exactly as the item it came from.

The static factory in SelectedItem takes any SelectionItem and builds a new SelectedItem from it. It uses the item's order if there is one, otherwise its contract, and copies the default key. The context is null and nothing else is kept. Every other SelectionItem method on the result falls through to the interface defaults. So getSlbQuote, isPosition, isHeader, getEditorType, supportsReprice and the rest no longer reflect the original item. That is why code like the SLB buy path, which reads getSlbQuote from the selection to reprice, sees nothing once the item has passed through this wrapper.

I could copy each of these values into new fields when the item is wrapped. But that makes a snapshot of data that may be live, such as a quote, and it grows a field for every interface method. Keeping a reference to the source item is simpler and stays current. Each of the listed methods then forwards to that item when it is present, and otherwise calls the interface's own default through SelectionItem.super. Doing it that way means a SelectedItem built directly through its constructor behaves exactly as it does today. The methods SelectedItem already implements from its own state, such as the order, contract and default key, keep that behaviour. Only the methods it did not override start forwarding.

This needs imports for SlbQuote and EditorType, because those methods now appear in the class. I should probably check whether any caller relies on the converted item reporting the defaults. For example, it may treat every SelectedItem as a plain non-position item. The forwarding also only goes one level deep per wrap. Wrapping an already wrapped item still works, because the inner SelectedItem forwards in turn.

A test should wrap an item that returns a specific SlbQuote, position flag and editor type, and check that the converted item returns the same values. It should also check that a SelectedItem made through the constructor still returns the interface defaults. The SLB buy tests cover the pricing logic that consumes the quote.